The about-us screen's view model has a generic name, InjectableViewModel, and its click handlers are named after layout slots (onFrameOneClick, onTextButtonTwoClick and so on) rather than after what they do. Anyone reading the bindings cannot tell which button rates the app or opens Twitter. Rename everything so the names describe the screen and its actions.

ScreenBinding is the abstract base for the generated bindings. It holds a protected mModel typed as InjectableViewModel and declares setViewModel and getViewModel with that type. Because the view model class itself is being renamed for the about-us page, this base class has to follow. Otherwise it no longer compiles, and the concrete bindings' overrides would not match. I keep the base class's structure and change only the type and the javadoc link that names it. I also considered widening the type to plain ViewModel so the base stays generic. But subclasses such as ActionButtonsBindingImpl call the specific handlers on mModel, so they would need casts, and that would hide the intent.

The rename has to reach every reference. That covers the injector class, the inject method in AppComponent, the fragment's ViewModelProviders lookup and cast, and the dispatch switch in ActionButtonsBindingImpl. In that switch, ids 1 to 5 now go to onClickFeedback, onClickRate, onClickFacebook, onClickTwitter and onClickVk. I have to keep each id going to the same action it did before. For example, 1 still opens the feedback email and 2 still rates the app. A test should pin that mapping down, and also that a click is dropped while the model is null.